The intro video setup in DispatchCallBack sets the player's repeat behaviour through an opaque cast to an internal player class and a method whose meaning is unclear. That makes the setup fragile and hard to read. The same behaviour should go through the standard Media3 player API.

Right now the callback creates a PlayerStateListener, attaches it, sets the media item, and then casts target.player to androidx.media3.exoplayer.b0_2 to call D0(0) before prepare(). I read the 0 as a repeat-mode value, which would mean "repeat off". Media3's Player.REPEAT_MODE_OFF is also 0, so I can express this through the public repeatMode property on Player. That drops the cast, and the call works for any Player implementation, not only the one behind that odd class name.

This goes together with rewriting PlayerStateListener as a Player.Listener. The ended state then seeks and sets playWhenReady itself, so looping stays manual and repeat mode has to stay off. Otherwise playback would never reach the ended state, and that branch would never run. I still need to check whether other call sites cast to the same internal class. A test should confirm that repeatMode is REPEAT_MODE_OFF after setup and that the ended state seeks to time and resumes.